The LobbyingActivitiesDisclosureDocument interface still types its shared fields against the V1.0 global library package, globalLibraryV10. Meanwhile ContactPersonDataType, NSFRegistrationDocument and their implementations are moving to globalLibraryV20. This leaves the generated bindings split across two versions of the same shared types. Callers building a lobbying disclosure cannot pass a V2.0 name or address object they already hold. The wanted outcome is that every shared-type accessor on this interface uses the V2.0 global library, so all forms in the set agree and compile together against one library version.

Right now the nested types inside LobbyingActivitiesDisclosureDocument take and return types from gov.brivonia.apply.system.globalLibraryV10. The affected fields are the report-entity prime flag, the individual name and address blocks, the nested name and address, the signer's name, title and telephone, and the signature. The accessors use YesNoDataType.Enum, YesNoDataType, HumanNameDataType, AddressDataType, HumanTitleDataType, TelephoneNumberDataType and SignatureDataType. The other bindings in this set are switching to the V20 package, so this interface is now the odd one out. Any code that builds a V20 HumanNameDataType and tries to hand it to setIndividualName or setName would fail to type-check.

The cause is plain. The schema this interface was generated from refers to the V1.0 global library, and everything around it is moving to V2.0. The fix is to repoint every fully qualified reference from globalLibraryV10 to globalLibraryV20 and to leave the method names, the element names in the javadoc, and the overall shape untouched. Regenerating from an updated schema would probably give the same result. Either way, the only thing that should differ is the package of the referenced types. I am not renaming fields or changing optionality. Methods like "True if has address", unsetAddress and the title and telephone setters keep their existing structure.

I could instead add parallel V20 overloads beside the V10 ones. An interface carrying both would have conflicting return types on getName and getAddress, which Java does not allow, and it would keep the mismatch alive. A clean switch is the only coherent choice. It matches what is being done to ContactPersonDataType and NSFRegistrationDocument.

There are some edge cases. The string-valued accessors such as getTitle, getTelephone and getSignature are not affected; only their xget/xset forms carry the library type. For reportEntityIsPrime both the Enum and the XML-typed forms move together, and they must stay in step. I also need every occurrence in the file converted. One leftover V10 reference in a deeply nested type like the signer block would compile on its own terms but leave a confusing mix. I will search the whole file for globalLibraryV10 afterward, not just the regions I touch.

More has to follow. The matching implementation class for this interface needs its casts, local variables and signatures updated just as NSFRegistrationDocumentImpl is being updated, or it will no longer implement the interface. The schema type system metadata and any schema source files probably need to reference the V2.0 namespace too, so that the runtime store hands back V20 instances and the casts hold. Callers that currently import V10 types to fill in lobbying forms will need updating, and I should check where those live. I also need to confirm that V20 defines every type used here with compatible members, especially YesNoDataType.Enum's constants.

A test should build a lobbying disclosure through the factory, then add a name and an address with addNewIndividualName and addNewAddress and check that they come back as V20 instances. It should also set reportEntityIsPrime through both the enum and XML forms, and the signer's title, telephone and signature as XML. Then it should serialize and validate the document so the element namespaces match the V2.0 schema. Parsing a document written against V2.0 and reading those fields back would confirm the round trip.